The location tasks, including Task_GetItineraryLocationName, log through a class imported as `m.a.a`, with single-letter methods `i` and `f`. Nobody reading the code can tell what these calls do or at what level they log, and the output is hard to filter. Logging should go through Timber, like standard Android code. Routine trace messages should log at verbose level, and caught exceptions should log at error level. The messages and the task behaviour should stay the same.

Right now this task logs its constructor entry and, on success, the location handle again with `a.i(...)`, using format strings with `%d`. When `getEiLocationInfoAttributeTypeString` throws ReflectionBadParameterException, it passes the exception to `a.f(e, ...)`, then calls `onFail("Invalid result received from NavKit")` and returns. What `i` and `f` mean is unclear from the names. From how they are used, `i` is plain tracing and `f` takes a throwable, so I map `i` to `Timber.v` and `f` to `Timber.e`. Timber takes the same format-string-plus-varargs form and the same throwable-first form, so each call keeps its exact arguments and messages. Switching to android.util.Log would mean building strings and choosing tags by hand. The handle is a boxed Long, and `%d` formatting of it behaves the same under Timber.

The same import and calls appear in sibling tasks and in the logging string-conversion classes, so I update those together. Some of them use the fully qualified `m.a.a.i`, and those need the fully qualified `timber.log.Timber.v`. The Timber dependency and the place where a tree is planted still need a look, or verbose output may go nowhere. A test could plant a recording Tree and check two things. The constructor should emit a verbose entry with the handle. A bad-parameter result should log an error carrying the exception and still call onFail with the same reason, without calling onLocationNameReceived.